When costing ends initialisation for an organisation that still uses the old balance model (the `new_balance` parameter is false), the balance table can hold several rows for the same dimension: cost account, storage org, owner, owner type and material. Today ending initialisation goes ahead over those duplicates, which leaves a split or ambiguous opening balance. Identical duplicates should be merged into one row first. Duplicates that cannot be merged safely should stop the operation with the error "存在余额表同一维度重复记录".

Under the old balance model, the end-initialisation button (`btninit`) in the system control edit form enables the entry, but nothing guards against the balance table holding more than one row per dimension. If two opening-balance rows share every dimension and the same period range (for example period 0 through 999999), they really describe one balance split in two. Ending initialisation on top of that probably makes later costing read or update only one of them, or both inconsistently.

My plan is to scan for duplicate dimensions before the entry is enabled. Rows that agree on dimensions and on `fperiod`/`fendperiod` get collapsed into the row with the lowest `fid`. End quantity is summed, and end actual cost probably is too. The other rows are deleted. Rows that share dimensions but have different period ranges, such as one closed at 202402 and another opened at 202401, are not plain duplicates. Summing them would invent a balance, so in that case I abort with the "存在余额表同一维度重复记录" message and leave the entry disabled. The check applies only when `new_balance` is false; the new balance model probably keeps its own handling, and that still needs a look.

The test switches `new_balance` off and inserts two rows, fid 74 with quantity 2 and fid 75 with quantity 3. After `btninit` it expects exactly one row: fid 74 with quantity 5, and entry 311 enabled. It then disables the entry, closes the surviving row at 202402 and adds an overlapping row starting at 202401. A second `btninit` must fail with the duplicate-record error.